On the permission screen, when the user comes back to the app, only one granted permission is shown as "allowed". If camera access is granted, the usage-access and overlay buttons stay unmarked even when those are granted too. The screen also never switches to "proceed" once everything is granted. Each granted permission should show as allowed, and the proceed state should appear when all three are granted.

In `onResume` the checks for `hasCameraPermission`, `hasUsageStatsPermission` and `canDrawOverlays` form one if/else-if chain. Only the first true branch runs, so once camera is granted the usage and overlay buttons are never relabelled. The final branch, which sets `grantButton` to the proceed string and hides `skipButton`, needs all three to be true. That means camera is true, so the first branch always wins and the final branch can never run. The comment above the chain describes this "first granted only" behaviour, so it has to be updated as well.

The fix is to make each check a separate `if`. Then every granted permission gets its button styled on its own, and the all-granted check runs last without being blocked. Reordering the chain would not help, because any chain still stops after the first match. Repeating the permission calls is cheap, so I leave them as they are. One edge case remains: a permission revoked while the app is in the background is never set back to its unallowed look here. That is the same as now. A test should grant every combination of the three and check which buttons read "allowed". It should also check that only the all-granted case changes `grantButton` and hides `skipButton`.